The dynamic search results screen only ever loads the first page. Scrolling to the bottom fetches nothing more, so users see only part of the matching dynamics for a keyword. The list should load further pages as the user scrolls, and a failed page load should be recoverable by retrying.

Right now `pageNum` is set to 1 and `requestDynamics()` is called only from pull-to-refresh and from the editor search action. The adapter's load-more module never has a listener, so reaching the end of the list does nothing. The request's error handler stops the refresh spinner and hands the throwable to `HttpExceptionUtils`, and that is all it does. I'll register a load-more listener that increments `pageNum` and reuses `requestDynamics()`, instead of writing a separate paging request, so paging shares the same query and keyword logic.

The failure path matters. If a later page fails, `pageNum` would stay advanced and the next attempt would skip a page. So in the error handler, when `pageNum > 1`, I roll it back and call `loadMoreFail()` so the footer offers a retry. Page 1 failures keep the existing behaviour. I still need to check whether the success path already appends data for pages above 1 and signals `loadMoreComplete`/`loadMoreEnd`. A test should cover incrementing on scroll, rollback and retry after a failure, and a refresh resetting to page 1.